An animation's states have no sprite of their own until one is mapped, so each state quietly starts on sprite 0. Every user of an animation has to map even the obvious state-n-to-sprite-n case by hand, for example the melee goblin's walking state. Each state should default to the sprite of its own number.

Today the Animation constructor allocates spriteIndex, repeats and sequences as new arrays sized by the number of states. Java fills spriteIndex with zeros, so every state points at sprite 0 until mapState or mapStateRepeat says otherwise. Callers therefore repeat the identity mapping: MeleeMinion calls mapState(0, 0) before mapping state 1 with a repeat. That works, but it is easy to forget for the higher states. A forgotten state then shows the wrong sprite with no error.

I'll fill spriteIndex with i for each state i in the constructor. Explicit mapState calls still override it, so existing mappings are unaffected. I'm not handling the case of fewer sprites than states in the constructor. Whoever sets animations has to supply enough sprites or remap. I'll add to the class comment that a state defaults to the sprite of its own number, and drop the now-redundant mapState(0, 0) from MeleeMinion. Other callers that set the identity mapping by hand can probably drop theirs too, but they still need a look. A test should build an Animation with several states, map nothing, and check that each state shows the sprite of its own number. It should also check that an explicit mapping still wins.